The document capture tests cover a picture picked from the files only on the happy path: a PNG goes through the cropper, is shown on the result screen, and is uploaded. Nothing checks what happens when the user picks a file that is neither JPEG nor PNG, such as a GIF. The SDK should refuse such a file. It should show the upload-format alert and never open the cropper. Without a test, a regression could let unsupported images into the crop and upload flow unnoticed. Add coverage for that refusal next to the existing pick test.

Today `pickedPictureIsCroppedShownAndUploaded` does everything inline. It taps `ResourceIdTable.sessionUploadPhoto` on the `DocumentsCameraSessionFragment` and checks that the next started activity is an `ACTION_GET_CONTENT` picker. It then writes a card bitmap into a temp `.png` file and registers the png→image/png mapping on the shadow `MimeTypeMap`. Last, it feeds the file URI back as a `RESULT_OK` result. After that it waits for `UploadPhotoFragment` and goes on through the crop. The negative case needs all of the same steps. Only the extension and MIME type differ.

I'll pull those steps into a private helper, `pick(activity, extension, mimeType)`, and have the existing test call it with "png" and "image/png". That keeps the existing test's steps the same. I'd rather parameterise the extension and MIME type than write a separate GIF file builder. The MIME type is what the SDK probably uses to decide acceptance, going by the shadow `MimeTypeMap` mapping the test sets up. So it's the one thing that has to vary. The file's bytes can stay PNG-compressed. That way the test shows the decision rests on the declared type and not on decoding the bytes. If the SDK instead sniffs content, the test would fail and tell me so. That's worth checking against the actual check in the SDK.

The new test, `pickedFileOfAnotherKindIsRefused`, reaches the camera with the same ID_CARD FRONT/BACK/FACE session and picks a "gif" file as "image/gif". The alert may appear asynchronously, so I wait with `idleUntil` until `showingDialog()` is non-null instead of asserting at once. Then I check that the dialog's decor view contains the `upload_format_alert_title` string, using `showsText`. I'll import those two helpers from testsupport, along with `assertTrue`. I compare against `activity.getString(...)`, not a literal, so the test doesn't depend on locale or copy edits.

The second half of the contract is that no cropper opens. I assert that `findFragmentByTag("UploadPhotoFragment")` is null. That check runs after the dialog has appeared, so any synchronous transaction would already be visible. A fragment added later than the dialog wouldn't be caught. That seems acceptable given the refusal is meant to short-circuit before the crop.

One edge case is that `addExtensionMimeTypeMapping` mutates a singleton shadow. Robolectric probably resets shadows between tests, but the `@After` teardown is worth a glance to confirm nothing leaks between the png and gif cases. Temp files are created per call, so names won't clash. No production code changes. This is test coverage only, plus a small refactor of the existing test.